The connection preferences dialog's disconnect checkbox listener calls isEmpty() directly on the timeout text field. Once the dialog moves to the new widget and framework classes, this no longer works. The listener should test the field's text for emptiness so the timeout default and OK-button behaviour stay as they are.

DisconnectCheckBoxListener reads the disconnect checkbox state and then checks dialog.timeoutField in three places. If the box is cleared and the field is empty, it sets the text to blank. Otherwise, if the field is empty, it fills in ConnectionPreferencesDialog.DEFAULT_TIMEOUT. In one branch it also enables okButton only when the field is non-empty. All three checks call isEmpty() on the field itself. The dialog is being migrated to the new base class and widgets, and I probably can't rely on PTextField still offering that convenience. getText().isEmpty() needs nothing beyond the standard text-component API, so it is the most portable form.

I'm keeping the logic exactly as it is and changing only how emptiness is tested. Whitespace-only text still counts as non-empty, just as before. I still need to check the other listeners on this dialog for the same call. A test should cover toggling the box with an empty field: one state should fill in the default timeout, and the OK button should only be enabled when text is present.